The WeChat pay result handler in WXPayEntryActivity compares the response code against bare numbers such as 0, -1 and -2. That makes it hard to see which outcome each branch handles. The switch should read in terms of the SDK's own result codes, and behaviour must stay exactly the same.

Right now `onResp` switches on `baseResp.errCode` using the literals 0, -1 and -2. Success posts a `PayResultMsg` with state 1 and "支付成功". Failure posts state 0 with the existing `ret`. Cancel posts -1 with "支付取消". Each of those calls `finish()`. Any other code posts nothing and leaves the activity open. The comment above the switch describes this mapping, but the cases themselves are magic numbers. The SDK already defines them as `BaseResp.ErrCode.ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL`, and those are compile-time constants, so they are valid case labels.

I'm only swapping the literals for those constants. The bodies stay untouched, so the state mapping and the fall-through for other codes do not change. The comment still holds as written. `BaseResp` is probably already imported, since `onResp` takes it as a parameter, but that needs a quick check. A test should confirm that each of the three codes still yields the same `PayResultMsg` state and finishes the activity, and that an unlisted code posts nothing and does not finish.